The comment-deletion listener still calls the old `app.media.AppUtils` helper to get the cached user id. The other comment code now uses `ActivityUtils` from the same package. Align this file so deleting a comment still sends the current user's id, and the code stays consistent across the comment screens.

Today `DeleteClickListener` imports `app.media.AppUtils`. When no confirmation is needed, it builds a `TLDCCommentDeleteReq` from `AppUtils.getUserIdCached()` and the comment id, then passes it to `ApiRequests.deleteComment2` with a `DeleteCallback`. The sibling adapters, `CommentReplyAdapter` and `SubCommentAdapter`, are being moved to `ActivityUtils` for the same `getUserIdCached()` call and related helpers. The request-building file is moving too. Leaving this listener on `AppUtils` would make it the odd one out, and it would probably stop compiling if `AppUtils` goes away.

The fix is a straight swap of the import and the one call site. I am not wrapping or re-routing the user-id lookup. It stays a static call so the request arguments are unchanged. I still need to check that `ActivityUtils.getUserIdCached()` returns the same cached value `AppUtils` did. A test should confirm the delete request carries the current user id and the given `commentId`.